The nav graph setup no longer lines up with the route content classes. The single-screen destinations ("AboutUs", "MessageList", "AirMobileSetting", "OrderRecord", "CommonProblem", "SphereAlpha", "SystemParameterDescription", "TransferHistory", "FileUploadSelectApk", "TransmissionList", "NewUserPurchase") and the route that carries nick and deviceCount arguments are still wired as two-argument calls. The content class behind them expects the composer and the changed flags as well, so those calls no longer match. Every one of these destinations should build again and show the same screen it showed before when navigated to.

In the builder, each route is registered with `builder.composable(...)`, and its content lambda creates a route object and calls it with the scope and the back stack entry. `NavRouteContent` is now a Kotlin class whose `@Composable operator fun invoke` takes only the scope and a `NavBackStackEntry`, so the two-argument call still fits it, as in the "FileUpload" route. `NavRouteContent2` is different. It is still a Java `Function4`, and its `invoke` casts the third argument to `Composer` and hands it straight to screens such as `AboutUsScreen` and `SphereAlphaScreen`. Calling it with two arguments does not match that signature, so every `NavRouteContent2` destination is broken.

The smallest correct fix is to call `invoke` explicitly and supply the missing two arguments myself. The `composable` content lambda is already a composable context, so `currentComposer` is available there, and that is the composer the screens need to draw into. For the changed flags I pass 0. `NavRouteContent2` no longer reads its fourth argument: the old `ParamChecks` call that used it is replaced by plain `Intrinsics.checkNotNullParameter` on the first two. The screens it calls are also invoked with 0 anyway, so there is no stability information I would be discarding.

I could instead turn `NavRouteContent2` into a `@Composable` Kotlin class the way `NavRouteContent` was. That would let the call sites stay as `(this, it)`. But it means rewriting every variant of that Java class, which is a much larger change. For now, passing the composer by hand keeps the two classes usable side by side. The only new import I need is `androidx.compose.runtime.currentComposer`. The argument-bearing route keeps its `navArgument` declarations unchanged.

Edge cases are mostly inside `NavRouteContent2` and are not changed by this work. Variant 1 reads id, nick and deviceCount from `getArguments()` and tolerates a null bundle. `currentComposer` must only be read inside the content lambda, not hoisted into the builder code, which runs outside composition. A test should navigate to each of the twelve affected routes and check that the expected screen appears. It should also cover the nick/deviceCount route, both with all arguments present and with them missing. Finally, it should confirm that "FileUpload" and the other `NavRouteContent` routes still render.